The BMI and age tools give wrong results at edge cases. A metric BMI just under 25, such as 24.947, gets no proper category instead of "Normal weight". Someone born on 29 February loses the next-birthday countdown in years that have no 29 February. Both should give sensible answers, and tests should cover them.

For BMI, the metric case (the one giving 22.857) is probably 70 kg at 175 cm. At 76.4 kg the value is 24.947. That is above 24.9 and below 25, so a category table with inclusive upper bounds written as 24.9, 29.9 and so on leaves a gap. I still need to check how the classification compares. The fix I want is to compare each band with `<` against the next band's lower bound, so every value lands in exactly one band. I'll pin the boundary value to "Normal weight". I'll also check 110 kg, about 35.9, to confirm the top band still reads "Obese".

For age, I pick day-month-year input and the date-to-date mode, then enter 29/02/2000 and 01/03/2025. The elapsed age should be 25 years, 0 months, 1 day. The next birthday should fall on 28 February 2026, which is 11 months and 27 days away. Building that date naively probably either rolls into March or throws, so the birthday day should be clamped to the target month's length. The test should check both the age outputs and the countdown outputs. Other tools get similar edge-case tests, but those are separate fixes.